When a pull-to-refresh fails on the approved-items list after several pages have loaded, the page counter does not return to where it was. The old items stay on screen, but the next load-more asks for the wrong page, which can repeat or skip items. Also, pulling or loading more while a request is already running closes more than the gesture's own indicator. Failures should leave paging exactly as before, and extra pulls should only end their own indicator.

Right now `loadData` raises `pageIndex` before the request, and on a refresh it first resets the index to 0. Both failure paths, the non-success branch and `onFail`, undo this with `pageIndex--`. That works for load-more, where the index went up by exactly one. For a refresh it does not: the index was reset to 0 and then probably raised, so lowering it by one does not bring back the old page number. The list keeps its old rows, but later load-more requests use an index that no longer matches them. The fix is to save the index in a final local `previousIndex` at the top of `loadData` and set it back on any failure. That handles both cases the same way, which is simpler than adding a refresh-specific rollback. I also need to update the doc comment to say the index is "restored" rather than "lowered".

In `onRefresh` and `onLoadMore`, a gesture made while `loading` is true calls `registerFirstListener`. Per the comment in `loadData`, that method does the end-of-request cleanup, closing the dialog and the pull indicators. So a second gesture would probably also dismiss the progress dialog of the request still running, and perhaps reset other state. I will end only the indicator that gesture opened: `listView.stopRefresh()` for a pull, `listView.stopLoadMore()` for load-more. The running request still cleans up through its own callbacks.

Tests should cover these cases:
- Load two pages, make a refresh fail, and check that the next load-more asks for page 3.
- Fail a load-more and check the same page is asked for again.
- Pull during a running load and check the progress dialog stays up and the index does not change.